The main screen's start button gives way to the navigation drawer, because the streaming screen needs the space. Picking the drawer's start-stream item on the main screen should begin a stream, just as the button does, and close the drawer.

MainActivity extends BaseActivity, and today it inherits whatever BaseActivity does in onNavigationItemSelected. The drawer's startStream entry is meant to replace the start button, but on this screen it probably does not call the stream-start flow in MainActivity. Only MainActivity has streamStart(), so the base class cannot reach it. I should check exactly what BaseActivity does with that id now.

I'll override onNavigationItemSelected in MainActivity. When the id is R.id.startStream, it calls streamStart(), closes the drawer_layout DrawerLayout at GravityCompat.START, and returns true. Any other id goes to super, so the shared drawer handling stays in one place instead of being copied here. This assumes the layout has drawer_layout, which I should confirm. A test should check that picking the start item runs the same path as the button and leaves the drawer closed. It should also check that other items still behave as before.